The comments in the question list data-binding class point readers to methods called q() and r(). It is unclear what those names refer to. The comments should name the standard ViewDataBinding methods they describe, so the slot counts and observable-field notes can be checked against real code.

The comments in QuestionListBinding explain two counts. The 12 in the IncludedLayouts covers slots 0 to 5 read in the constructor, the toolbar include at 6, and the id-only views at 7 to 11. The 1 passed to the superclass is the single observable slot, matching the handler that deals only with localFieldId 0. Both comments name their counterparts as q() and r(), and those names are unclear. The roles they describe match mapBindings() and onFieldChange() on ViewDataBinding, so I'll name those. Renaming the real methods is out of scope, and so is dropping the cross-references, which are the useful part of the comments.

Only comment text changes, so behaviour stays the same. The numbers 12 and 1 stay as they are. QuestionDetailBinding has the same problem: its comments cite q for the count of 5 and j() for the 0x20 dirty mask. Those need the same fix, and other binding classes probably do too, which still needs a look. No test applies beyond a clean build. A search for leftover short-name references would catch any misses.